The category adapter loads images through an unclear chain, `com.g.a.t` with calls like `.a(...)` and `.b(...)`. Nobody can read what it does, and other adapters do the same. Image loading should go through Picasso's public API so the code is readable and maintainable, with the same behaviour as today.

In CategoryAdapter2, getView checks whether the category's link is non-empty. If it is, the code runs `t.a(context)`, then `.a(link)`, `.a(placeholder)`, `.b(placeholder)` and finally `.a(holder.imageView)`. If it is empty, the code sets ic_bgplaceholder directly so a reused row does not keep the previous image. The chain's names are unclear, but its shape matches Picasso: with, load, placeholder, error, into. So I am swapping the import for `com.squareup.picasso.Picasso` and writing the calls by name, keeping the same drawable for both placeholder and error.

I am not adding a wrapper helper. The other adapters make the same call inline, and I am converting them the same way, including the sized variants (`.a(w,h).b()` as resize and centerCrop). The empty-link branch must stay as it is. A test should check that the placeholder shows for empty links and on load failure, and that recycled rows do not show stale images. I should also confirm that the Picasso version on the classpath still offers `with`.